Calls that fetch records through the DAO in the Pedido class, and in related model classes such as Amostra, Analise, Laudo and Pedido_aditivo, still cast every result to the array type they asked for. If the DAO's listObject and listObjectLight now return the requested array type directly, these casts add only clutter and unchecked-looking noise. The calls should read cleanly and rely on the typed return. How the calls behave must not change: the same queries, the same first-element picking and the same handling of nulls and exceptions.

Today every fetch in Pedido follows one pattern. It passes an array class such as Pessoa[].class, Fazenda[].class, Pedido[].class, AmostraLancamento[].class or LaudoModelo_onedesk_pedido[].class to dao.listObject together with a PostgREST-style query string. It then casts the result back to that same array type and either indexes into it or wraps it in Arrays.asList. The cast is only needed when the DAO method returns something untyped, like Object. My working assumption is that listObject, and listObjectLight as used in Amostra_rotina, is declared generically: it takes a Class<T> and returns T. I still need to check the DAO_LAB signature to confirm that, because removing the casts only compiles if it is true.

If the return type is generic, each cast is an identity cast. It tells the compiler nothing it doesn't already know, and it makes long lines like the ones in carregaObj harder to scan. So the job is purely mechanical. I drop the explicit cast at each call site and leave the argument class, the query text and all surrounding logic as they are. I considered keeping the casts for "safety". That buys nothing, since a wrong Class argument would already fail inside the DAO, and IDEs will keep flagging them as redundant.

In Pedido this covers several places. In carregaObj I change the cliente lookup, the conditional solicitante and cobranca lookups that only run when those ids differ from the cliente, and the fazenda lookup, which stays guarded by the null check on getFazenda. In carregaLaudoModelos I change both the laudomodelo_onedesk_pedido fetch and the later laudomodelo_onedesk fetch built from the or=(...) query. I also change the static carregaPedido and getAmostrasLancamento. The same pattern appears in IntegracaoModelo.getCampos, Amostra.carregaTipoAnaliseDados, Amostra_rotina (listObject and listObjectLight both), Analise, Laudo.carregaLaudo and Pedido_aditivo. Those get the same treatment so the codebase stays consistent. A project-wide search for "listObject(" with a leading cast is the way to make sure none are missed.

For edge cases, behaviour should be identical. A cast of null to an array type yields null, and a generic return of null is also null. So wherever the code checks for null, as in lms_pedido != null or amostras_rotina == null, nothing changes. Arrays.asList on a null array threw before and still throws. Similarly, clientes.get(0) on an empty result still raises inside the try in carregaObj, and x.length on a null array in carregaPedido still lands in its catch. I am not touching any of those paths. The check amostras_lancamento != null after Arrays.asList is also left as it is.

One thing to watch is an erased or raw generic return, for example if listObject were declared with Class<?> or a raw Class. In that case the call would return Object and the uncasted assignments would fail to compile. A compile-time error like that is visible immediately, though, so the build itself confirms the assumption about the signature.

For tests, the main guarantee is that the project compiles with no new warnings. Beyond that, a test with a stubbed DAO_LAB returning a one-element array should show that carregaPedido still returns that first element, and that carregaObj still reuses the cliente object when solicitante or cobranca equal the cliente id. Another case is a stub returning an empty array for LaudoModelo_onedesk_pedido, which should show that carregaLaudoModelos never issues the second query.